The image-loading code in this view binder calls single-letter methods on Glide's RequestOptions, `j` and `b`. No reader can tell what they do. I want the grey default image set clearly as both the loading placeholder and the error image, with loading behaviour unchanged.

Right now the binder caps `ivDiaryImgCover` at `width` and loads `AppUtils.resizeImageUrl(item.getFileName(), width)` into it. The options come from `RequestOptions.j(default_image_res_grey)`, then `.b(default_image_res_grey)`, then `.override(width, Integer.MIN_VALUE)`. Both short calls take the same grey drawable, and the names don't say which role each plays. Across the related binders the same letters are used inconsistently. For example, `b` elsewhere takes a width and height, or a transformation. So I can't rename by letter. I have to go by what each call receives and where it sits in the chain. Here `j` opens the chain and `b` takes a drawable after it, so I read them as the placeholder factory and the error setter. I'll express them as `placeholderOf` and `error`.

The `override(width, Integer.MIN_VALUE)` call, `setMaxWidth`, and the visibility handling after the load stay as they are. A check should confirm three things: the grey drawable shows while the image loads, it shows again when the URL fails, and the decoded width still follows `width`. The other adapters and binders get the same readable Glide calls. Their mappings still need a look call by call.